When a document or spreadsheet in the file viewer pager opens in Zoho Writer or Zoho Sheet, no preview page is added for it. The pager's pages then fall out of step with the file list, so swiping lands on the wrong file. Every file should get its own page whether or not an external app also opens it. The selected file should also track the visible page.

Right now, for files in DOCUMENTS_SUPPORTED_FILES or of type "writer", the code checks ZohoWriterUtils.checkZohoWriter. If Writer is present it calls openWriterDocument and builds no page. Only the else branch calls openFilePreview. The Zoho Sheet branch has the same shape. PDFs and the other types each add a fragment, so the pager's page count and order probably track fileModelArrayList position by position. Any file handed off to Writer or Sheet breaks that, and every later index is off by one more for each such file. I keep the external launch, since users who have the app probably expect it, and also call openFilePreview in that branch. The if/else then differs only in the launch, but I keep its shape so each branch stays readable.

There is a second, related gap. onPageSelected updates currentPosition but never selectedFileModel, so anything that reads the selected file after a swipe gets stale data. I set it from fileModelArrayList.get(position) inside the existing try. I still need to check that openFilePreview always adds exactly one page. A test should pin down that, with Writer or Sheet installed, the page count equals the list size, and that after selecting page n, selectedFileModel is the nth list entry.